When the user presses Back in the find screen, the child fragment changes but the drop-down menu keeps marking the item that was chosen before. The menu's selected item should always match the fragment that is actually on screen after navigating back.

The fragment implements FragmentManager.OnBackStackChangedListener, but its onBackStackChanged is empty. It is also never registered with the child fragment manager. mWhichFrameIsShow is set only when the user picks a menu item, and setRetainInstance keeps that value across configuration changes. When Back pops a transaction, the content swaps back to NearbyFragment or HotShopsFragment while mWhichFrameIsShow stays stale, so the menu marks the wrong item.

I'll register this fragment with getChildFragmentManager() in onActivityCreated. In onBackStackChanged I'll look up whatever now sits in R.id.fragment_content and set the matching string id. That is drop_item_nearby for NearbyFragment and drop_item_brand for HotShopsFragment. Deriving the value from the real fragment avoids tracking a parallel history. Any other fragment type, or an empty container, leaves the value unchanged.

One thing still needs a look. Because setRetainInstance is on, onActivityCreated runs again after each configuration change, so the listener may be added more than once. The menu also probably needs invalidating so it redraws. A test should push Nearby then Brand, press Back, and check that mWhichFrameIsShow is drop_item_nearby.